When a state's city list arrives in ContactDetailsActivity, the code that fills the city spinner and selects the saved city is written twice, once for the communication address and once for the permanent address, with nested null and empty checks in each. The two copies are hard to read and can easily drift apart when one is edited and the other is not. I want one path that serves whichever address asked for the list, with the same visible behaviour as today.

Right now, after building the ArrayAdapter from cityNameList, the code branches on isLoadCommState to set the adapter on either spnCommCity or spnPermCity. It then reads both "perman_city" and "comm_city" from MySharedPreference, although only one is ever used. For the chosen address it walks a nested if/else: a null or empty saved name selects position 0, and otherwise adapter.getPosition of the saved name is passed to setSelection. The logic is the same for both addresses. Only the spinner and the preference key differ.

So I pick the spinner and the key once, based on isLoadCommState, and read only the one saved city that matters. I set the adapter, then run a single check: null or empty selects 0, and anything else selects getPosition of the name. I prefer this to a helper method taking the spinner and key. The block is small and sits inside a JSON-handling branch, and two local choices keep it readable in place. The preference read now happens before setAdapter instead of after. That should not matter, since it is a plain read. I will keep the existing comment about getPosition returning -1 for a name that is not in the list. The handling of that case is unchanged by this cleanup and deserves its own look.

A test should check both values of isLoadCommState. It should cover a null saved city, an empty one, and a name present in the list. Each case should land on the matching spinner and position. The other address's spinner should stay untouched.